The followers list can show wrong or mixed-up content when requests overlap. If a user pulls to refresh while an earlier page is still loading, or refreshes several times quickly, a slow older response can arrive last and overwrite or append to the newer list. Also, if a refresh returns no followers, the old entries stay on screen instead of the list being cleared. The list should always reflect only the most recent request, and an empty first page should show as empty.

Right now initRequest sets currentPage and fires a request. loadSuccess hands the raw string to loadSuccessRet, which parses on a new thread, sleeps 1500 ms, then posts to the UI thread. There it either appends via addDatas when currentPage is above 1 or replaces the adapter data. Nothing ties a response to the request that started it, so an older callback can land after a newer one and apply stale data, possibly under the wrong currentPage. Separately, parsing only proceeds when the data array is non-empty, so an empty page-1 result never clears the list.

My plan is a monotonically increasing requestSeq field. initRequest increments it and captures the value, and loadSuccess drops the result if it is no longer current. Because the worker thread sleeps before posting, a newer request can start during that window, so loadSuccessRet also captures requestSeq when called and the UI runnable returns early if it changed. Cancelling the network call itself would also work, but I am not certain the request helper supports that. A counter works regardless and also guards the parse-and-sleep stage. For the empty case I let parsing proceed when currentPage is 1 so the replace branch runs with an empty list. Tests should fire two requests with the first answering later and check that only the second result shows, and check that an empty first page clears old items.